Across the verse fragments, the snackbar helpers pass a bare -1 as the duration, so a reader has to know that -1 means a short snackbar. The view lookups also still cast the result of findViewById to TextView, ConstraintLayout and similar types, even though the assigned field already fixes the type. The result is noisy and harder to maintain. I want these fragments to say plainly that they show a short snackbar, and to drop the unneeded casts, without changing what users see.

In this fragment, onCreateView looks up sanskritVerseText, englishVerseText, playVerseLayout and backgroundLayout with explicit casts around rootView.findViewById. Some nearby lookups, such as seekBar and playButton, already assign the result with no cast. findViewById is generic and infers its return type from the target, so the casts do nothing. The static showMessage forwards to AppUtils.showSnackbar with -1 as its last argument. That is probably Snackbar's short-duration value, but the bare number hides the intent.

I'll remove the casts and pass Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. I'm keeping the magic number's meaning rather than picking another duration, because the aim is readability, not behaviour. The duplicate assignment of playVerseLayout is harmless, so I'll leave it in place for now; removing it is a separate cleanup. The other fragments need the same treatment. VersePlayerFragment20, VersePlayerFragment78 and VerseFragment28 all pass -1. VerseFragment28 goes through AppUtils.showMessage rather than showSnackbar, so I'll match that call as it is. In VersePlayerFragment20 and VerseFragment28, the totalDuration lookup keeps its TextView cast for now. That's harmless, but it's inconsistent and worth a second look.

Removing a cast is only sound if each field's declared type is a View subtype that matches the layout. The seekBar and playButton assignments already compile without casts, which supports that. One edge case is playTextView in landscape: it stays unassigned there and is guarded by orientation or null checks, and none of that changes. Tests can't easily tell one duration constant from the other. A useful check is that the fragment still compiles, that showMessage still shows a short snackbar anchored to chaptersFragmentLayout, and that the views still inflate correctly in both portrait and landscape.